The pay confirmation feature has to look up waiting payments for the accounts saved on this device. Today it never learns which accounts those are. The account store writes its list straight to preferences whenever an account is saved, a whole list is imported, the list is trimmed to its maximum, a login is ended, or an account is removed. Nothing hands the updated list to the SDK side, so the pay confirmation works from an empty or stale set of accounts. Every change to the saved accounts should reach it, so that the waiting payments it shows match the device's current accounts.

AccountListStore keeps the device's accounts under KEY_ACCOUNTS and writes them in five places. The save path puts the account at the front and writes the list. The bulk path writes accounts.accounts from an AccountList2. The trim path writes a copy of subList(0, max). One path clears extFlagTwo on an account, and the removal path drops an account. Each one calls prefs.write directly. Because of that, no one outside the store is told when the list changes. The pay confirmation needs the current list to ask for waiting payments, so it only ever sees whatever it was given some other way, if it gets anything at all.

I'll send every write through one private writeAccounts(List<LoginAccount>). It persists the list and then calls MpayManager.getInstance().updateAccountList2(accounts). One helper means a future write path can't forget the notification. The other option is to have the pay confirmation read preferences itself, but then it would depend on this store's key and storage format and would still need some signal that the data changed. DeviceStore.saveDeviceInfo gets the same kind of push, handing the device id to ConfirmApi. The parameter is List rather than ArrayList because the bulk path passes accounts.accounts, and I probably want to confirm its declared type. I also need to check that MpayManager has an updateAccountList2 overload that takes this list, since it may live in another module.

Edge cases. The bulk path still returns early when accounts is null, so nothing is pushed there. The clear-flag and removal paths only write, and so only notify, when the account was found. When a list is empty it should still be pushed, so the confirmation side drops old accounts. The trimmed list is a fresh ArrayList, so the manager never holds a subList view. I should check that MpayManager.getInstance() is ready whenever the store is written, for example early during bulk import.

A test should check that each of the five mutations results in one updateAccountList2 call carrying exactly the list that was persisted, in order. It should also check that the null-accounts and account-not-found cases make no call.